The timer-name item in the create-timer list, and the other list item classes next to it, are built on unclear base types imported from an `unnamed` package. This makes them hard to read and maintain. They should use the real list-adapter library's item, view-holder and container types, keeping their behaviour.

Right now ItemCreateTimerName extends AbstractItem and its ViewHolder extends AbstractViewHolder and implements LayoutContainer, all imported from `unnamed`. What those are is unclear. Sibling items are worse off, extending `g0` and `ww0.c`, or using `ji1` and `z20`. The method shapes already line up with FastAdapter: getViewHolder(v), bindView(item, payloads), and the type, layoutRes and identifier overrides. So I can point AbstractItem at com.mikepenz.fastadapter.items, the holder at FastAdapter.ViewHolder, and LayoutContainer at kotlinx.android.extensions, and leave the bodies alone. A local wrapper type would only keep the indirection, so I'm not adding one.

The same mapping goes across all the item classes. ItemTimerMain's draggable hook becomes IDraggable with an isDraggable property, and `z20.e` becomes ContextCompat.getDrawable. FastAdapter.ViewHolder probably declares unbindView as abstract too, and the item classes may not override it yet, so I still need to check that each holder compiles. Tests should confirm that binding the name field and the identifiers behave as before.